In LoadingView, the 4-second fallback that starts the server connection is named RetryLoadTask. Nothing is retried: it is a timeout that connects whether or not the skin images have finished preloading. The name misleads readers, and a couple of needless temporaries clutter the startup code. The code should read clearly while behaving exactly as before.

Right now the preload path posts a RetryLoadTask on a main-looper Handler after 4000 ms. Its doc comment says it is a timer fallback that starts connecting even if some images never finish, and the inline comment above the post says the same. Calling it a retry points readers toward a loop that doesn't exist. I'm renaming the inner class to PreloadTimeoutTask and updating the one postDelayed call. The class is public, so I probably also need to search the project for other references before renaming.

Along the way I'm dropping two pointless locals. One is the `progressTicker` Runnable that only feeds handler.postDelayed with a 20 ms delay. The other is the `imageTotal` copy of `total` passed to SkinPreloadTarget; SkinPreloadTarget is a named class, so it doesn't need a final capture. None of this changes timing or ordering. The zero-skin case still depends only on the timer, and the failCounts clear is untouched. There's no new behaviour to test. At most, an existing check that connecting starts after the timeout with no images loaded should still pass unchanged.